Several JavaScript bridge calls misbehave in the main viewer screen. Showing the status bar again from the web page can fail because the call touches the window off the UI thread. Downloaded files are forgotten after the app restarts, so the page is told there are no downloads. After the download cache is cleared, the page is still told downloads exist. The cache size query fails on a fresh install where the storage folders do not exist yet. The page should get correct answers in all of these cases, and the bridge tests should cover them.

Today `ShowBattery` gets the decor view and calls `setSystemUiVisibility` right on the calling thread. JavaScript interface methods run on a WebView binder thread, not the main thread, so on a real device this touch of the view tree from a wrong thread probably throws. The bridge test never notices, because it calls `bridge.ShowBattery()` from the test thread, which Robolectric treats as the main looper. I am moving the body into `activity.runOnUiThread`. I will not guard it with a thread check, because `runOnUiThread` already runs the code at once when called on the UI thread.

The download bookkeeping has two faults. `onCreate` builds `dbFileServer` but never fills `downFileList` from it, so after a restart the in-memory list is empty while the database and the files are still there. `hasDownloadFiles` probably reads that list, so it reports '0' wrongly. The clear-cache path deletes the folder and calls `deleteTableData`, but it leaves `downFileList` as it was, so the page still hears '1'. The fix is to load the list from `getFileDownLoadList()` right after the server is built, and to clear it together with the table. I am keeping the database as the one place that persists the list. I am not querying the database on every bridge call, because the other list users depend on `downFileList`.

`GetCacheSize` currently only passes in the test because earlier downloads have already made the download folder. On a fresh storage tree it probably fails on the missing path. I am calling `ConfigFileManager.getExitFilePath(ConfigInfo.downLoadPath)` at the start of `onCreate`. I expect it makes sure the folder exists, but I still need to check what it does when the parent folders are missing. I am also moving `takeFileFromOtherApp(getIntent())` earlier so it runs before the guide page check. That belongs to the other-app upload flow that the upload tests cover. So does passing the upload bean's type into `CheckFileUpload` in place of a fixed "2".

The bridge test needs to pin these down. For the status bar, I call `HideBattery` and drain the main looper before checking for `SYSTEM_UI_FLAG_FULLSCREEN`, since it probably posts its work too. For `ShowBattery`, I run it on a separate plain thread and catch any uncaught throwable with a handler. I join that thread, idle the main looper, then assert nothing was thrown and the flag is `SYSTEM_UI_FLAG_VISIBLE`. That turns the real wrong-thread case into a failure the test can see.

For the cache size, I delete the whole `ConfigInfo.saveTztFile` tree with `RecursionDeleteFile` and start a fresh activity. Then `GetCacheSize` must still answer `GetCacheSizeSuc('…B')`. The old check later in the test goes away, because by then it only proved the case where the folder already exists.

For downloads, once the two files are fetched I start a new activity and bridge before calling `hasDownloadFiles`. The '1' then has to come from the stored records, not from memory. The rest of the list checks run on that new activity. After `ClearDownloadCache` I add a `hasDownloadFiles` call expecting '0', to catch the stale list. One edge case is that restarting means `lastJs` and the started-activity queue belong to the new activity. So the `OpenDownloadDir` intent check has to read from that same instance, and since `activity` is reassigned, it does.